The group-order cart binding has drifted away from the layout and view model it serves. It refers to view ids, included-layout names, included-layout variables and view-model getters that no longer exist or now mean something else, such as recyclerView, subtitle, summary, addressLayout, getOrderTitle and getDeliveryFee. As a result the class fails to build or pushes values to the wrong places. The binding should match the current cart layout and cart view model again, so the screen shows the toolbar, cart summary, item list, bottom bar and empty state correctly, with no change to when each value refreshes.

Right now the class handles every included binding under its old name. It invalidates, checks pending bindings, sets the lifecycle owner and runs executeBindingsOn for bottomBar, summary, footer, noticeView, addressLayout and emptyState, in that order. It clears tags on recyclerView and subtitle in the constructor. In executeBindings it pulls LiveData and observable fields from CartViewModel through getters like getOrderTitle, getDeliveryFee, getLoadingFlag, getSubtotal, getMemberCount, getSelectedFlag, getEditableFlag and getCountValue. It then pushes them into setters on the includes, such as setEditable, setEmptyAddressText, setOrderTitle, setMemberCount and setVisibleFlag. None of these names match what the layout and view model now expose.

The cause is renaming on the layout and view-model side, not a logic error here. The list view is now itemList and the text view is titleText. The top include is toolbar, with checked, title and subtitle variables. The summary include is cartSummary. What was addressLayout is now bottomBar, with title, enabled and count. The empty-state include takes visible, title, subtitle, count, minCount and maxCount. The view model exposes getCheckoutLabel, getPaymentPrice, getCartBubbleVisible, getProductPrice, getFinishedFriendsText, getTotalPrice, getCheckoutButtonEnabled, getMiniDeliveryVisible, getCheckoutEnabledState, getMiniDeliveryAmount, getHasSlaveOrders, getCartBubbleHint and getTotalQty. I plan to map each old reference to its new counterpart one for one. Each new getter's value type, LiveData versus ObservableField versus ObservableBoolean, must stay the same as the one it replaces.

The trap is the name bottomBar. It exists before and after but points at a different include. The old bottomBar gets the fixed full-rebind values, and those now go to toolbar. The old addressLayout gets the title, visibility and count, and those now go to bottomBar. I have to rename the old bottomBar to toolbar first and only then rename addressLayout to bottomBar. Otherwise the two swap and the wrong include gets the wrong setters. In each lifecycle method the position of each include stays the same, so the invalidate and execute order doesn't change.

I'm deliberately leaving the dirty-flag scheme alone. The masks, like 0x140002 and 0x148000, the registration ids 1 through 15 and the full-rebind bit 0x100000 don't change, because every observed source keeps its slot. The same goes for the CartViewModel null checks, the safeUnbox calls and the selectedFlag/notSelectedFlag pairing that toggles cartSummary against footer. Renaming the locals, like orderTitle or deliveryFee, would be tidier, but it isn't needed to make the class correct. Keeping them limits the change to the real identifiers. Some comments still say recyclerView and subtitle, and I may want to update those so they don't mislead.

Beyond this file, the fields itemList, titleText, toolbar, cartSummary and bottomBar are probably declared in the generated base class in app.delivery.binding2. I still need to check that those declarations and the constructor's bindings array mapping match the new ids and types. Callers that used binding.recyclerView or binding.summary would need updating too, and that needs a look.

A test should inflate the cart layout, bind a fake view model and check a few things. Toggling getHasSlaveOrders shows and hides itemList. getCartBubbleHint drives titleText's text, and getCartBubbleVisible alone drives its visibility. getCheckoutEnabledState shows cartSummary and hides footer, and the reverse. getTotalQty and getMiniDeliveryVisible reach bottomBar's count and enabled. After a full rebind, toolbar gets checked false and the two string resources. It should also check that a null view model leaves every value at its default.